The view binding classes for the deposit top-up, instant payment, card-number transfer confirmation and last payment step screens look up their views through R.ViewIds. Every other Android resource reference uses the generated R.id class. These bindings should resolve their view IDs through the standard R.id references, so they compile against the generated resources and bind the same views they do now. Until then, these screens cannot be built or inflated reliably.

In FragmentDepositTopUpBinding, bind walks a labelled missingId block. For each view, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first absent view. Every one of those IDs is read from R.ViewIds: availableAmountTIET, availableAmountTIL, btnTransfer, containerTransferAmount, productFrom, productTo, transferAmount and viewContainer. Android generates view IDs under R.id. I can't rely on a ViewIds member of R, so the references are probably what's broken. The sibling bindings (InstantPaymentBinding, TransferByNumberCardConfirmBinding, LastPaymentStepBinding) have the same pattern. LastPaymentStepBinding also passes the constant straight into findChildViewById as well as assigning it to id, so both places there need switching.

The fix is a straight rename of each reference to R.id with the same member name. I'm not adding an alias class or a static import. That would keep the odd name alive and hide the mismatch. The lookup order, the types each view is fetched as, and the views checked but not stored (containerTransferAmount, viewContainer) all stay as they are. That matters because removing either of those from the layout must still make bind throw. Other binding classes that aren't in front of me still need a grep for R.ViewIds.

A test should inflate each layout and assert bind succeeds with the right views. It should also remove one required view, including an unstored one like viewContainer, and check that the thrown message names that first missing ID.